The news list adapter's image loading calls Glide through short methods like `c(context)` and `a(drawable)`. Their meaning is unclear, and they probably don't match the Glide API the project builds against. News thumbnails should load through readable, standard calls and show the loading picture when an image fails.

Right now the `NewsAdapter` constructor builds a `RequestOptions` by passing `R.drawable.pic_loading` to `a(...)`, then passing the `j`/`x` transformation pair to `a(...)` for rounded corners. The bind path starts the request with `Glide.c(context)`. These one-letter names are unclear. They probably won't resolve against the library's public API, so I'm switching to `Glide.with(context)`. For the drawable I'm using `error(R.drawable.pic_loading)`, so that a failed URL falls back to that picture.

The same substitution belongs in `NewsWithImagesAdapter`, in both its single-image and grid paths. `NewsPagerAdapter` needs `load`, `skipMemoryCache` and `withCrossFade` in its chain, and other callers still need a look. I'm leaving the transformation call, the `DiskCacheStrategy` argument and `into(binding.img)` alone here; those still need checking separately. A test should confirm the adapter compiles and binds. It should also confirm that an item with a broken `IMAGE` shows `pic_loading`, and that loaded images keep their 5dp rounded corners.